The bill list adapter builds the signed amount by calling an unclearly named helper, `e_2.i`, from a package that looks like AndroidX but isn't. Its purpose is hard to tell. The "+"/"-" prefix should be built with plain, readable string concatenation, and the dependency on that opaque class should go away.

In the bind code of BillRecycleViewAdapter, changnum gets a "+" prefix only when changtype equals "1". Every other value, null included, gets "-". Both branches go through `e_2.i(prefix, changnum)`, a static helper in `androidx.activity` whose name says nothing. Judging by how it is used, it probably just joins its two arguments. Other classes call sibling helpers on the same class for concatenation and for reading EditText text, so this adapter is one of several call sites being moved off it.

I'll write `"+" + changnum` and `"-" + changnum` directly and drop the `androidx.activity.e_2` import, which becomes unused. I'm not adding a local helper, because concatenation says exactly what happens. One edge case is a null changnum. Java concatenation would give "+null". Before relying on that matching the old result, I need to confirm what `e_2.i` does with null. The `"1".equals(changtype)` check stays as it is. A test should pin down "+" for changtype "1" and "-" for "0", for other values and for null, with the number unchanged after the sign.